The trip-grouping use case builds its stream with cryptic single-letter operators on an unclear `dmm` type. This makes it unreadable and out of step with the other use cases, which are moving to the standard RxJava `Observable` API. Rewrite it on that API, with the behaviour unchanged.

Right now `LoadTripGroupsTask.buildObservable` returns a `dmm<List<TripGroup>>` and chains `c`, `g`, `a` and `h` on `repository.getAllTrips()`. Their meaning comes only from position. An empty source turns into an error carrying `NoTripsFoundException`. Each emitted list is flattened into single trips. The trips are folded into a fresh `TripGroupBuilder` through `addTrip`. The builder then maps to `getGroups`. The other use cases are moving to `rx.Observable`, so this one has to follow. The `UseCase` base type probably needs a look too, so that `buildObservable` matches.

I map each operator one to one: `switchIfEmpty(Observable.error(...))`, `flatMapIterable`, `reduce` with the seed builder, then `map`. That keeps the semantics exact rather than restructuring the chain. The seed builder is created inside `buildObservable`, so each build still gets a fresh one. Grouping still depends on the order from `getAllTrips`. A test should check that an empty source fails with `NoTripsFoundException` and that the grouping matches the source order.